Several methods carry a stray "2" suffix: setMode2, onModeChanged2, sendSet2, sendGet2 and respond2. This is confusing next to the plain bluzManager.setMode and the global listener's onModeChanged. The names should drop the suffix across the mode-switch API, the processors and the test, with behaviour unchanged.

Today GlobalStatusManager exposes setMode2, and its OnModeChangeListener interface declares onModeChanged2. The inner device listener already uses onModeChanged and setMode2 calls into bluzManager.setMode, so the suffixed names sit awkwardly beside the plain ones and hint at a second variant that does not exist. I am renaming the public method and the interface method to setMode and onModeChanged. Every implementer has to follow: the no-op default modeListener, the anonymous listeners in ExtProcessor, AlarmProcessor and AuxProcessor, and the listener in this test. In the same pass I am dropping the suffix from sendSet2, sendGet2 and respond2. The classes that declare those probably need the same rename, and I still need to check them.

This is a pure rename. setMode still replaces the stored listener, fires at once when the mode already matches, and otherwise defers to the device. The test should keep pinning exactly that: setMode(0) fires immediately and makes no manager call; setMode(4) issues "mode 4"; the later global callback delivers 4 to the listener.